The easter-egg animation in the login activity builds its three phases as ObjectAnimators named animation1, animation2 and animation3. Those names say nothing about what each phase does, so anyone reading the sequencing code has to check the value arrays and durations to follow it. The variables should get names that describe each phase, with no change to the animation's behaviour.

Right now the code builds three translationX ObjectAnimators on mMtsEgg. The first goes from width to 0 over 200 ms, the second holds at 0 to 0 for 700 ms, and the third goes from 0 to width over 100 ms. mMtsEggAnimation chains them with play(...).after(...). The comment above already calls these phases slide in, hold and slide out. The numbered variable names don't match that wording, so reading "play(animation2).after(animation1)" means going back to the value arrays. This is only a readability problem, not a functional one.

I'll rename the variables to slideInAnimation, holdAnimation and slideOutAnimation, which matches the comment. A larger restructure like AnimatorSet.playSequentially would also read well, but it changes how the set is built and could subtly change timing or listener behaviour. Renaming local variables has no runtime effect. The values, durations, the setTranslationX(width) call and the order of the after() calls all stay exactly the same. The variables are local to this block, so nothing else in the file or project needs to change. No new test is needed because behaviour is identical. If there is an existing check on the egg's timing, where it appears offset by width, shows for 700 ms, and finishes after 1 s in total, it should still pass unchanged.